When several of these push notifications are on screen at once, tapping an older one opens the app with the wrong record. Its buttons (customer, journey plan, approved loadout, multi pickup, assets) end up carrying the customer or order id from the newest notification instead of their own. Each notification's buttons should keep their own extras, so that tapping any notification, old or new, opens the record it was about. Right now staff can land on the wrong customer or order without noticing, which makes stacked notifications unreliable.

Today the method builds five intents to MainActivity: mIntent, mIntent1, mIntent2, mIntent3 and mIntent5. Each gets extras such as "notification_side", "customer_id" or "order_id", and an "action" value from NotificationAction or a literal string like "approved_loadout" or "assets". Each is wrapped with PendingIntent.getActivity using a fixed request code from 0 to 4 and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment above the first one says the codes are chosen so that no button reuses another button's extras. That holds inside a single notification, but not across notifications.

The cause is how the system matches PendingIntents. Two requests with the same target, the same request code and intents that are equal apart from their extras resolve to the same PendingIntent. Extras are ignored in that comparison. Every notification built here asks for codes 0 to 4 with the same intent shapes, so the second notification gets the same five PendingIntents as the first. FLAG_UPDATE_CURRENT then overwrites their extras with the new id. The older notification still shows its own text, but its buttons now point at the newest id.

The fix is to make the request codes unique per notification as well as per button. There is already an int called original in scope, probably the id the notification is posted under, so I will use original * 5 + k, with k from 0 to 4 matching each button's current slot. That keeps the existing mapping (customer 0, journey plan 1, loadout 2, multi pickup 3, assets 4) and gives each notification its own block of five codes. I considered the other routes the code hints at. Switching to FLAG_CANCEL_CURRENT would stop the extras leaking, but it would also make the older notification's buttons dead, which is worse. Giving each intent a unique data URI or action would work too, but the existing comment already treats the request code as the thing that keeps buttons apart, so widening that scheme is the smallest and most readable change. I will update the comment so it describes the new scheme.

Edge cases depend on what original really holds, and that still needs a look. If it is reused across notifications, for example a constant or a counter that resets, the collision comes back. If it can be very large, multiplying by 5 can overflow an int. The resulting codes would still be distinct as long as the wrapped values don't meet. They could, though, overlap with codes some other part of the app passes to getActivity for MainActivity. Negative request codes are accepted, so a negative original is not a problem in itself. If original is a random value, two notifications can still collide now and then, just much more rarely.

Nothing else in this method should need to change. The builder setup and the version check that follows stay as they are. Still, I should check whether other places in the service create PendingIntents for MainActivity with small fixed codes, for example 0. Those could now clash with the block for original 0. It is also worth confirming that MainActivity reads the extras the same way no matter which request code launched it, which it should, since the code is not part of the delivered intent.

A test should post two notifications with different original values and different ids. It should then check that each notification's five PendingIntents are distinct and that each one still carries its own "customer_id" or "order_id" and "action" after the second post. Checking with FLAG_NO_CREATE that the codes original * 5 through original * 5 + 4 exist for both notifications would pin the per-notification blocks. A case that reposts the same original should confirm the expected update-in-place behaviour.